PopQrCodeDialog no longer compiles. It still uses the old accessor for the shop-code result and the old setters for the cancel and confirm callbacks on its confirmation dialog, but the view model and the dialog class now expose these under new names. The dialog should build again and behave exactly as it does now.

PopQrCodeDialog gets the shop-code LiveData through viewModel.getShopCodeResult() and observes it. It ignores a null result, binds the data on code "1", and shows the message on code "0". On the save-confirmation dialog it sets callbacks with setOnCancel and setOnConfirm. The confirm callback dismisses the dialog, renders cons_save_layout to a bitmap and saves it to the album. The view model now offers a shopCodeResult property, and the dialog class names its callback setters onCancelListener and onConfirmListener. So this file just has to follow those names.

I keep the call sites as they are: same observer, same lambdas, same dismiss-then-save order. Only the identifiers change, so the null check, the code branches and the save flow stay untouched. Other callers of these APIs probably need the same rename, which still needs a look. A test should check that codes "1" and "0" still lead to binding and to the message, and that confirming still dismisses the dialog before saving.